The photo/video picker's recent-media query misbehaves on Android 8 through 10. On those versions the row limit and newest-first ordering are probably not applied, so the picker may show the wrong items or too many. The picker should show the recent items correctly on every supported Android version.

The picker builds a query for at most 20 rows (sqlLimit), newest first by modification date. Right now the flag isQ is true from API 26, and in that case the limit and sort go into a query bundle. Otherwise LIMIT is appended to the sort order string. Bundle query arguments do exist from API 26, but the media provider only honours them from API 30. So on API 26 to 29 the bundle is probably ignored, and the result comes back unlimited or in the wrong order. The fix is to change the threshold to SDK_INT > Q, which means API 30 and up. Below that, the appended LIMIT string, which those providers accept, handles the query.

I keep the confusing name isQ, since it is only used locally, and I correct the two comments so they state API 30. A test should pin down, on both sides of that boundary, that at most 20 rows come back in descending modification order.